The Cordova plugin's connection-state handler decides which error string to report to JavaScript by comparing raw numeric codes (-47, -587, -32500, 123), with only trailing comments explaining what they mean. This is fragile and inconsistent with the rest of the Capture code. The checks should refer to named error codes, and the strings JavaScript receives must stay exactly the same.

Right now, when a connection state carries an error, the handler sets status to "ERROR". It then matches error.getCode() against four literals to choose the "error" string: BLUETOOTH_NOT_ENABLED, COMPANION_NOT_INSTALLED, SERVICE_NOT_RUNNING or UNABLE_TO_PARSE_RESPONSE. The meaning lives only in comments. If the client library ever renumbers a code, this plugin would quietly report nothing. Other parts of the library, such as CaptureClient, BaseRpcClient and PropertyCallbackAdapter, are switching to the named CaptureError constants for the same values, so this file should use them as well rather than keep a private copy of the numbers.

I'll replace each literal with the matching CaptureError constant and drop the comments, since the names carry the meaning. I need to confirm that CaptureError is already imported here. I also need to confirm that its constants have the same values the comments claimed, especially 123 for UNABLE_TO_PARSE_RESPONSE, which is positive unlike the others. The Log.d messages and the JSON strings stay as they are. Any other code still falls through with status "ERROR" and no "error" key, same as today. A test should feed each of the four codes through the handler and assert the exact "error" string, plus one unknown code that produces no "error" key.